The press (international press book) data adapter no longer builds. The price calculator it delegates to has new accessor names. The source it wraps has renamed its flags. The data-source contract it implements now uses a different type for the per-region product setup and a different name for the title accessor.

The adapter should build against the current APIs. Every getter must keep returning the same underlying figure it returned before, so the generated press forms show the same counts, amounts, weights and fees. This should match what the other press adapters and the delivery-list form already read.

Today every getter in PresseDataAdapter forwards to pressBookInternational or to source, using the old accessor names. On the calculator side these include getCount, getTotalCount, getAmount, getWeight, getPostage, getAverage, getOptionCount, getOptionPrice and a run of cost getters such as getExpressCost, getSpecialCost, getSurchargeCost, getPriorityCost, getInsuredCost, getDiscount and getTotalCharge. On the source side it calls isSpecialRate and isDeclared. It also imports ProductSetup for the return type of getProductSetup. None of these names fit the current PriceCalculator, source or PresseDataSource any more, so the fix is a re-pointing of each delegation, not a change in behaviour.

For the mapping I follow the other adapters and the Einlieferungsliste form, so that the same slot always reads the same calculator value. The per-region count goes to itemValue and the total count to totalValue. The per-region Money goes to itemBase and the total to totalBase. The per-region Mass goes to itemSurcharge and its total to totalSurcharge. The next per-region Money pair goes to itemDiscount and totalDiscount, and the average to itemNet. The option count and price go to productCount and productSurcharge. PressProjectAdapter and ProjectDataAdapter point the matching slots the same way. Among the cost getters, getCostExpress goes to nonBundledTotal and getCostSpecial to minimumFee. getCostSurcharge goes to basePriceTotal, getCostPriority to discountTotal, getCostRegular to promotionTotal and getCostReduced to weightTotal. The rest map as follows: getCostCash to plainTotal, getCostEconomy to serviceTotal, getCostInsured to fee, getDiscount to extraFee and getTotalCharge to bundledTotal. The form also reads bundledTotal and nonBundledTotal for the sums with and without tax. On the source, isSpecialRate forwards to hasSecondaryProduct and isDeclared to isBookCharged.

The contract changes are mechanical. getProductSetup now returns Destinations from the franking package, so that import replaces ProductSetup. The body still just forwards source.getProductSetup(target). The contract's title accessor is now getCustomText, so the override takes that name, and the body keeps returning source.getTitle(). PressProjectAdapter now exposes its secondary text under getTitle. Whether the source's own getTitle still means what this form expects needs a look, but that lies outside this adapter.

I keep the adapter's method names exactly as the interface dictates, even where they read oddly: getWeightForProduct returns Money and getPriceForProduct returns Mass. Renaming interface methods would spread into every implementer and every form filler. Adding old-name wrappers on the calculator would keep two vocabularies alive. Re-pointing the delegations is the smallest change that compiles and leaves the figures as they were. getPressTotal is not part of PresseDataSource and can only be reached through this class. It stays as a concrete-class method and now reads flatFee, in step with getInternationalCopies in ProjectDataAdapter.

The edge cases don't change. Each getter still forwards straight through and caches nothing. If pressBookInternational is null, every calculator-backed getter throws NullPointerException, just as PressProjectAdapter documents for its own book. Other implementers of PresseDataSource and their callers probably need the same getProductSetup and getCustomText adjustments, and the build will show which.

A test should catch swapped slots, which the compiler cannot. I'd use a stub calculator that returns a distinct value from every accessor, with a distinct Money per cost method, and assert that each adapter getter returns its expected one. That matters most for the dozen Money-typed cost getters, where a mix-up still type-checks. I'd also check the two boolean flags against a stub source, and that getCustomText and getProductSetup return the source's values unchanged.